LimitChannalActivity no longer builds. It still imports the old android.support fragment classes, and it overrides onFailure on its request callback after the callback interface renamed that method to onError. The activity needs to compile against AndroidX and the current callback contract, with the same error handling as before.

Right now the activity pulls Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app. Its request callback overrides onFailure(Exception), which calls handleException, shows emptyView and sets up a retry. The project is moving to AndroidX, and the callback interface now declares onError. That means the support imports fail to resolve, and the @Override on onFailure points at a method that no longer exists. I swap in the androidx.fragment.app equivalents and rename the override to onError without touching its body. That keeps the failure path the same. A compatibility shim that forwards onFailure to onError is the other option, but renaming matches what MartGroupChannalActivity, LimitActivity and the other callers are doing.

This rename breaks any callback implementation it misses. A stray onFailure that kept its @Override would stop compiling. One that had no @Override would compile and quietly never run. I still need to search for every remaining implementor. For testing, a failed request should still show the empty view with a working retry.